The class in com.alipay.sdk.m.l that holds login state and SDK config, iftjrcv7, has a name that says nothing about its role. Many classes call it, including the VIP subscribe check. It should get a descriptive name so these callers read clearly, with no change in behavior.

In this file, VipManager's click handler returns early when iftjrcv7.㚘().䆍().ᴅ() is true. Otherwise it opens the subscribe page through ImageRouter. Other callers use the same class for isLoginSuccess(), getConfig() and the 㚘() accessor chain, so it probably manages login and config. The class name itself is unclear and hides that. I plan to rename the class to SdkLoginManager. I considered adding a wrapper or subclass with a better name, but that would leave two names for one thing. A straight rename keeps a single type.

Only the class name changes. The accessors 㚘(), 䆍(), ᴅ() and the logic around them stay exactly as they are. Every import and call site has to switch to the new name, including FloatingViewManager, PromoManager, WifiUtils, WebFragment and the application class. Keep rules, reflection or string references to the old name still need a look. A test should confirm the project compiles. It should also check that VipManager still skips the subscribe page when ᴅ() returns true.